The WBS list screen silently does nothing when loading fails. If the database query returns no result object or throws, the list keeps stale content or shows nothing, with no feedback. The list should end up empty, and the user should get a "加载失败" notice on errors.

Right now the loading method builds a WbsModel query with filters including the SQAdd condition that depends on RourceType, ordered by ID ascending, and calls findAll. It then loops over each row to attach its children through setSubs, and finally calls mAdapter.setNewData(list). The ORM's findAll can probably return null when nothing matches. In that case the for-each loop throws a NullPointerException, and the empty catch block swallows it. The adapter is never updated, so old rows stay visible and the user gets no sign that anything went wrong.

I'll substitute an empty ArrayList for a null result before the loop, so the no-match case is treated as a normal empty list and never reaches the catch. In the catch I'll reset the adapter with an empty list and show ToastUtil.info("加载失败"), so a real failure clears the view and tells the user. Tests should cover three cases: no matching rows gives an empty adapter and no toast, a thrown query exception gives an empty adapter plus the toast, and normal rows still get their subs attached.